If the screen rotates or the activity is recreated while a time or date picker is open, the value picked afterward can go into the wrong field. The "from" choice should instead go to the field the picker was opened for. Today the scheduled range ends up wrong without any sign.

In onCreate, pickingTimeFrom and pickingDateFrom are reset to false unconditionally. These flags probably decide whether a picker result goes into the "from" field or the "to" field. A dialog picker can outlive a configuration change, but the activity instance is new. So a picker opened for "from" sends its result back with the flag reset, and the value lands in "to". The fix is to keep the two flags across recreation. I'll write them in an onSaveInstanceState override and read them back in onCreate. When savedInstanceState is null they default to false, which keeps fresh launches unchanged.

I could store the flags on the picker fragments instead, but the activity already owns this state, so a bundle round-trip is the smallest change. A test should rotate with the "from" time picker open, pick a value, and check that it fills the "from" field. It should do the same for the date picker.